Several test classes each spell out their own wait for the taken-picture bar to appear. In DialogsTest the check is written out inline, while CameraSettingsTest keeps a private helper for it. This duplication should become one shared wait that all camera tests use, so the condition lives in one place and stays consistent.

Right now DialogsTest waits for a picture by calling Device.waitFor with an inline check that R.id.LinearLayoutTaked is VISIBLE, and it does this in two tests. CameraSettingsTest has its own private static waitForPicture that wraps the same condition. Device.shoot also ends with that same waitFor line. That is four copies of one condition. If the "picture shown" signal ever changes, say a different view or visibility, every copy would need updating and one could easily drift.

Device is already the shared helper class and already holds the condition inside shoot. So I'll pull that condition out into a package-level Device.waitForPicture with a short doc comment, and have shoot call it. CameraSettingsTest then drops its private helper and calls Device.waitForPicture. DialogsTest's two inline waits get replaced the same way. The tests behave exactly as before. The assertions that follow, such as the ImagePreview drawable check and the auto-focus checks, stay as they are. Once this is done, View is still used in CameraSettingsTest, for View.INVISIBLE. I still need to look at that import.